Screens built on the base activity are added to the shared list of open activities when they are created, and they are never taken out of it. A destroyed screen, such as the login screen after the user leaves, stays referenced in that list for the life of the process. Destroyed screens should drop out of the list so that it only tracks activities that are actually alive.

BaseActivity.onCreate adds every instance to CloseActivityClass.activityList before it builds the base layout. Nothing in the lifecycle removes the instance again, so the list only grows. Anything that walks that list later, probably to finish all open screens at once, reaches destroyed activities as well. Those entries also keep whole activity objects and their views from being collected. The natural counterpart to the add in onCreate is a removal in onDestroy. I put it before super.onDestroy and update the onCreate comment to describe both halves. Removing in onPause or onStop would be wrong, because a screen that is merely in the background still has to be in the list so it can be closed. Subclasses that override onDestroy need to call super. That still needs a check across the project.

The login test should prove both halves. I keep the ActivityController returned by setup so I can drive the lifecycle. After a successful login I assert that the activity is in activityList. I then run pause, stop and destroy, and assert that it is gone. Recreation matters too, since the old instance is destroyed and a new one is created. The main-screen recreate test covers that path for its tabs and single location listener, which is related work going in alongside this.